The elder-mode screen has no automated coverage. It should be verified that the toggle shows "打开" in normal mode, that tapping it switches the stored mode, that confirming the restart prompt relaunches the welcome screen, and that tapping again returns to normal mode.

Today the start-screens test class covers the launch screens, but nothing exercises OldManModeActivity. Its only control is the btn_change_mode toggle, which changes what APPMode stores and then offers a restart. A regression there would go unnoticed. I want a Robolectric test in this same class that drives the real screen rather than calling APPMode directly. Calling APPMode alone would not show that the button is wired up or that the restart prompt leads back to baizeWelcomeActivity.

The test first forces APPMode to MODE_NORMAL, because the stored mode probably persists from earlier tests. Next it checks the label "打开" and clicks the toggle. It asserts MODE_OLD_MAN, then takes the latest AlertDialog from ShadowAlertDialog and presses its positive button. It asserts that the next started activity is the welcome screen. A second click must bring the mode back to MODE_NORMAL, which pins down that the control toggles rather than only turning the mode on. The existing click helper is reused.